Dragging the floating assistant icon to an ordinary spot, such as over toward the right edge of the screen, can be mistaken for a drop on the remove bar. The close dialog then pops up although the user only meant to move the icon. Only a real drop onto the remove bar should offer to close it; any other drop should just snap the icon to the side. The tests should also catch this, which they currently do not.

In FloatMenuView2.isViewOverRemove I first call view.getLocationOnScreen(location) and only then call getRemoveRect() inside the intersects expression. getRemoveRect probably fills the same shared location array with the remove bar's own screen position. If so, by the time intersects reads location[0] and location[1], the icon's coordinates have been replaced by the bar's, and the check can pass no matter where the icon is. The smallest fix is to compute the remove rect first and keep it in a local, then fetch the icon's location. A separate array would also work, but the ordering change keeps the method as it is and can be explained in one comment.

The existing drag test never exposed this. The icon test helpers never let a frame pass during the gesture, so the remove bar was probably never shown and laid out when the drop was judged. I am adding a frame() helper that idles the main looper for 17 ms. drag and release call it between moves, and dropOnRemoveBar uses it in place of a bare idle. In the snap test I drag to width − 100 instead of width − 40. I then assert that no IconCloseDialog appears before checking that the icon snaps to the right. In the close-count test, after cancelling the dialog, I idle so the icon is back in place before the next drop on the remove bar.